The hand-written bean definition classes, including the PgPool health indicator one, no longer compile against the current annotation metadata API. The maps they pass to the `DefaultAnnotationMetadata` constructor are not accepted as the expected parameter types. These classes need to build again without changing the annotation data they describe.

This class builds its `DefaultAnnotationMetadata` by passing the result of `AnnotationUtil.internMapOf(...)` straight into the constructor. That covers the all-stereotypes map, the all-annotations map with `javax.inject.Singleton` and the `Requirements` entry, and the annotations-by-stereotype map. The generic type that `internMapOf` returns probably no longer matches what the constructor parameters expect, so javac rejects these arguments. The nested `internMapOf` calls sit in `Object` value positions, so they are fine.

The least invasive fix is a raw `(Map)` cast on each top-level argument. That keeps the same interned maps and the same contents and only silences the generic mismatch. The existing `//noinspection unchecked` comments already flag this spot. I could rewrite the maps with explicit typed builders, but that would touch the data and make this file look unlike its siblings. The same cast is needed in every similar definition and `$BeanConfiguration` metadata class. I still need to check that `java.util.Map` is imported here, because the short `Map` name only resolves with that import. A compile of the affected modules is the main test. A check that the bean's Singleton scope and requirements still resolve would confirm the metadata is unchanged.